In the day-cell binding of LunarGridAdapter, the local names do not describe what they hold. `selectedDates` and `cachedDescs` both point at LunarPageAdapter.records, and `isCached` actually means the day has a record. The names should be renamed to match their meaning so the logic reads correctly, without changing behavior.

Right now the branch reads LunarPageAdapter.records into `selectedDates` and then copies that into a second alias, `cachedDescs`. It loops over it with `cachedDesc`, matching year, month and day against lunarData. On a match it sets `isCached` and breaks. The flag then decides whether the cell gets a background at all, which is selectedBackground (when position equals selectedPosition) or defaultBackground. The comment above already talks about days found in records, so the names are what misleads. Nothing is selected or cached here. The loop only checks whether a day has a record. I will drop the redundant alias and use `recordDays`, `recordDay` and `hasRecord`.

The comparison, the break and the background choice stay exactly the same. The records source is read the same way, so no edge case changes. Other files get the same kind of tidy-up: `instance` becomes `calendar` in the Calendar-using runnable and click listener, which is also only a naming change. There is no need for a new test. An existing check that a day with a record gets the background, and that only the selected one gets selectedBackground, should still pass.